In SelectionScreen, the field that holds the language entries is named `sourceItems`. That generic name hides what the field holds. Yet the comments, the `languageList` ChoiceGroup and the account-type lookup all treat it as the list of languages. The field should be named so it says what it contains. Behaviour must stay exactly the same.

SelectionScreen keeps a Vector of Entry objects. `fillSourceList` walks it to append each entry's value to `languageList`. On selection, the code maps the chosen index back into the same Vector to read the entry's key as `accountType`. The comment there already calls these "the language entries", but the field is `sourceItems`, which reads like a general-purpose list. I want to rename the field to `languages` so the name matches the comments and the ChoiceGroup it feeds.

This is a pure rename. The field declaration changes, along with its uses in the selection handler, in the setter-style block that assigns `this.sourceItems = sourceItems`, and in `fillSourceList`. The incoming parameter and the method name `fillSourceList` can keep their names for now, so the rename stays narrow and touches no signatures. The index-to-entry mapping relies on the list being filled in the same order, and the rename does not change that. Since the field is package-visible, I still need to check the rest of the project for outside references to `sourceItems` before renaming. No new test is needed. Existing behaviour should come through unchanged: the same labels in the list, and the same key for a given index.